The recent orders screen no longer builds. Its calls into the shared composables (the top bar, the primary button, the reorder dialog and the reorder flow component) use argument names those composables do not accept. The ripple import also no longer resolves against the Material library the project uses. The screen, and the reorder dialogs around it, should compile again with unchanged behaviour: the same header text, back navigation, delivery-in-progress dialog, reorder flow and "start order" button. This matters because the whole ordering module is blocked until these call sites build.

RecentAllOrdersScreen passes names like text/onClick to TopBar and PrimaryButton. It passes reorderRestaurantInfo, reorderOrder, storeCode and recentContent to ReorderComponent, and showLoader, header, continueText and onConfirm to ReOrderDialogScreen. None of these match the current parameter lists. Those use title/backAction, btnTitle/btnOnClick, info/order/px_store_code/recentOrderContent, and cancelBtn/headerTitle/body/btnTitle/primaryButtonClick/onDismiss. The fix is to rename the arguments at each call and leave the values alone. Renaming the callee parameters to suit this screen is the wrong way round, because other screens probably already call them with the current names.

The one mapping that needs judgment is showLoader = false on the delivery-in-progress dialog. Inside ReorderComponent, the in-progress dialog passes cancelBtn = true along with a cancelBtnTitle. So I read cancelBtn as whether a secondary button shows, and set it to false here. The comment above says confirm and dismiss both go through clearErrorState, which fits a single-button dialog. I still need to check how ReOrderDialogScreen handles cancelBtnTitle when it is left unset. Its tracking builds the options list with cancelBtnTitle.toString(), so a missing title probably comes through as "null".

For rememberRipple, the old import from the ripple package no longer resolves. Aliasing androidx.compose.material.ripple as rememberRipple keeps the existing indication calls unchanged instead of touching each one. I still need to confirm that the arguments passed at those call sites are accepted by ripple's signature.

Other files need the same treatment. The add-to-bag and reorder dialog screens need the same PrimaryButton renames and the same ripple alias. ReorderComponent needs an opt-in for the experimental permissions API, reads checkoutScreenContent instead of checkoutScreenContent_2, and uses CustomDialog's current parameter names. ReOrderDialogScreen's trackPopUpEvents calls switch to headingText/options/optionClicked. Beyond a clean build, a UI test should check four things. The top bar shows the header string and its back action pops the nav stack. The delivery dialog appears only while showDeliveryDialog is true, shows no cancel button, and its button calls clearErrorState. The start-order button routes to the order type screen when storeCode is empty.